The main menu offers no way to search orders, to see nearby passengers, car owners or shippers, or to review the orders I published and the orders I took. Those screens should be reachable from the menu, so users can find and follow rides without a hidden route.

Right now MainActivity builds its menu from entries registered through add(title, cls, needsUser), each with an empty Intent. That covers publishing, settings, wallet and feedback, but nothing for searching, nearby listings or the user's own order history. I want to add entries for PublicSearchActivity, MyRouteActivity and MyOrderActivity, and three entries for NearbyActivity. One screen serves all three nearby lists, and it probably tells them apart by an int extra "tag", which is also what its fragment adapter passes down to each tab. Rather than write three near-identical activities, or build the Intent inline for each entry, I'll add an overload of add that takes the tag and puts it on the Intent. The plain overload stays as it is.

I'm assuming tag 1 means passengers, 2 car owners and 3 shippers. That mapping has to match what NearbyActivity reads, so it still needs a check. All six new entries require a logged-in user, as the publish entries do. A test should open each of the three nearby entries and check that the launched Intent carries the right tag. It should also check that the entries without a tag carry no extra.